The forum post detail screen doesn't build cleanly against the rest of the app. Its permission requests, avatar image loading and pull-to-refresh mode setup go through classes with unclear short names instead of the support library, Glide and the pull-to-refresh library. Its dialog imports point at a package where the shared dialogs no longer live, and it calls a confirm-dialog method that doesn't exist. Opening the reply popup can also fail at runtime. The screen should compile and behave like the other pages that use the same libraries and dialogs, with the reply popup opening reliably.

Right now this activity goes through several classes whose names tell me nothing. It asks for storage and camera permissions with c_2.a(...), annotates onRequestPermissionsResult parameters with a.b.a.F, loads the cat avatar through d_2.f(context).load(...).a(catAvatar), and sets the scroll wrapper's mode with m.b_2.BOTH. From how they're called, these are clearly ActivityCompat.requestPermissions, the support NonNull annotation, Glide.with(...).load(...).into(...), and PullToRefreshBase.Mode.BOTH. UserPetEditActivity is moving to the same ActivityCompat, NonNull and Glide APIs, and the new reply-info activity imports ActivityCompat and PullToRefreshBase directly. So I'll make this file match. The calls and their arguments stay the same, including request codes 1002 and 1004 and the empty permissions array.

The dialogs matter next. ConfirmDialog2 and GenderDialog are imported from app.client.core.widget.dialog, but the other pages now take them from app.widget.dialog, so I'll point the imports there. The delete confirmation calls setDeleteWarning("确定要删除此帖子？", 0). I'll switch it to setMessage with the same text and the same second argument. I still need to check that ConfirmDialog2 in its current package really exposes setMessage(String, int), because I'm inferring that signature from the call I'm writing. ReplyPopupWindow stays under app.client.core.widget.popup, because the new activity imports it from there too.

The unlike request is next. It currently posts to forumPost/unLike with a ForumPostUnlikeListener from app.client.core.page.forum. I'll hand it a PostInfoRefreshCallback from app.forum.callback instead, alongside the other post-info callbacks in that package, and drop the old import. What the response handler needs to do after an unlike is refresh the post state, the same way the like path does. I still need to confirm that the callback's constructor takes this activity and that its success path updates the like state and doesn't just reload blindly. Otherwise removeSelfLike and the like list could disagree with the server.

The real runtime bug is in the reply popup. showReplyPopup calls replyPopup.showAtLocation(replyPopup.getContentView(), Gravity.BOTTOM, 0, 0). showAtLocation takes its window token from the parent view. The popup's own content view isn't attached to any window before the popup is shown, so there's probably no valid token, and showing it can throw or silently fail. Anchoring to getWindow().getDecorView() gives it the activity's window, which is the usual choice for a bottom sheet. I'm keeping the animation style, dismiss listener, the 0.5 window alpha and the bind(rid, uid, nickname, rid) call exactly as they are.

Some things sit outside this file. UserPetEditActivity gets the same kind of cleanup, and the new reply-info and profile activities already use the clean imports. Other activities may still import dialogs from app.client.core.widget.dialog or call the old ConfirmDialog2 method. Those need a search before the old package can go away. The two identical request-permission branches differ only in request code, and I'm not changing that logic.

For verification, the key check is that the module compiles with none of the unclear imports left. On a device, I want to confirm several things. Tapping reply opens the popup at the bottom without an exception. Pull-to-refresh works in both directions. The cat avatar loads. Denying then granting permission still routes through codes 1002 and 1004 in onRequestPermissionsResult. Unliking a post updates the like count and the user's own like after the server responds.